In PermissionUtils, hasPermissions and onPermissionDenied each copy the permissions parameter into a local variable named array2 before looping over it. The alias adds nothing and makes the loops harder to read. The loops should use the parameter directly, with behaviour left exactly as it is.

Both methods copy `permissions` into a final local `array2`. In `hasPermissions`, inside the `needsRuntimePermission(activity)` branch, the loop calls `checkSelfPermission` on each element and sets `granted` to false, then breaks at the first element that is not `PackageManager.PERMISSION_GRANTED`. In `onPermissionDenied`, `length` comes from `array2.length`, and the loop calls `shouldShowRequestPermissionRationale` on each element. When that returns false, it shows the settings dialog and clears `showToast`. The alias is just another reference to the same array. Nothing reassigns it or the parameter, so removing it cannot change what happens. The name is also unclear and hides that the loop is simply walking the caller's permissions.

I am keeping the index-based loops with the cached `length` instead of switching to enhanced for loops. That keeps the change small and the control flow identical, including the early `break` in `hasPermissions`. The null and empty array cases behave as before: a null array still throws on `.length`, and an empty array still skips the loop. No callers are affected. Any existing tests should still pass.